OffsetValue only boxes a packed offset and compares boxes. Callers elsewhere need to read the x and y floats straight from the raw long, read the four bounds of packed constraints, and compare two packed longs, all without creating a box. They should be able to do this through OffsetValue.

Today OffsetValue holds packedValue and defines equals by comparing those longs. It offers no static way to read a component from a raw long. Some callers reach this class by names that are unclear: e and f for the components, and minWidth, maxWidth, minHeight and maxHeight for packed constraints. Those calls have nothing to bind to. The packing puts x's float bits in the high 32 and y's in the low 32. So e shifts right by 32 and converts with intBitsToFloat, and f narrows to int. That mirrors Duration's b and c. I have the constraint readers forward to Constraints and do not decode them again, so that packing stays in one place.

isEqual is a plain long comparison, the same as SizeValue's. That means NaN halves with the same bits count as equal. It is not float equality, so FloatCompare does not apply here. A test should pin e and f on negative and NaN components, check that the constraint readers match Constraints, and check that isEqual agrees with equals on boxed values.